In the test helper class App, behindPackageCheck stores the activity's BA in a private static field that nothing else needs. That leaves state shared across calls for no reason. The value should stay scoped to the one setup run that uses it.

Right now behindPackageCheck assigns s.getActivityBA() to the private static field BA_. It then passes that field to _calc_textsizecalibrator, _get_device_info and _get_init_variable. In this class, BA_ is read only within that method. Keeping it static means a stale BA from an earlier activity can outlive the call, which matters if the helper is reused across test runs with a fresh main.mostCurrent. It also suggests that other helpers depend on it, when they probably don't. I still need to search the class to confirm nothing else references BA_ before I drop the field.

The fix is a local variable of type anywheresoftware.b4a.BA, taken from getActivityBA and passed to the same three calls in the same order. I prefer this over keeping the field and clearing it afterwards, since the value has no use beyond this one call. The setup it performs does not change: textsizescale, the settings and scores loads, and the secondssinceinstall calculation all behave as before. A test should check that calling behindPackageCheck twice, and then play(), still works, and that textsizescale and the loaded settings are as expected.